The chessboard block is currently declared as a kind of distillation apparatus, even though it is just a plain container. Meanwhile, the two block entities each hold their own copy of the item-storage, save/load and menu code. The class relationship should be the other way round. The chessboard should be the simple storage block. The distillation apparatus should build on it and add only its fluid tank and its own menu. The apparatus must keep its 3 item slots and the chessboard its 9. Saved contents must still load.

Right now DistillationapparatusBlock is the base class. It sets the metal sound and 3/6 strength, and useWithoutItem opens the block entity as a MenuProvider. ChessboardBlock extends it and only swaps in its own block entity. The block entities do not share any code. DistillationapparatusBlockEntity extends BlockEntity, implements MenuProvider, owns a 3-slot ItemStackHandler, and writes it under "Items" next to "FluidTank". ChessboardBlockEntity owns a separate 9-slot handler. So a plain storage block inherits from a machine, and the item logic is written twice.

I'll invert the blocks first. ChessboardBlock becomes the Block/EntityBlock that holds the properties and useWithoutItem. DistillationapparatusBlock then extends it and overrides only newBlockEntity. For the entities, I'll make DistillationapparatusBlockEntity extend ChessboardBlockEntity. The catch is that the chessboard's handler is a field initialiser fixed at 9 slots. I'll give ChessboardBlockEntity a protected constructor that takes the BlockEntityType and a slot count and builds the handler there. The public constructor then delegates with CHESSBOARD and 9, and the apparatus passes DISTILLATIONAPPARATUS and 3. The apparatus then drops its own handler, its own getItemHandler, and its "Items" read and write. It keeps the fluid tank in loadAdditional and saveAdditional after calling super. Its createMenu still builds GUI2Menu, now from the inherited getItemHandler().

A few things still need a look. I need to confirm that ChessboardBlockEntity's getItemHandler is public. I also need to confirm that its save path really uses the "Items" key, because if it doesn't, existing apparatus inventories would be lost on load. Other per-type overrides such as getDisplayName should stay distinct. Tests should check that the apparatus entity has 3 slots and the chessboard has 9. They should check that items and fluid survive a save/load round trip, and that right-clicking either block opens the right menu.